The native call handler for the device-identity, version/APK-install, trailer and live-preview channels is written against local wrapper types for method calls, replies, Kotlin helpers and the player. Those types do not match the Flutter embedding, Kotlin standard library and media3 APIs that the rest of the player code is moving to, so the handler cannot be registered directly on a Flutter method channel. It should work against those standard APIs while keeping exactly the same replies, error codes and playback behaviour on every method, so the Dart side sees no difference.

Today PluginCallHandler2 implements a local MethodHandler interface and receives an SMethodCall and a MethodResult. For its helpers it goes through KotlinIntrinsics, MapBuilders with Tuple2, StringExtensions, ArrayViews, IterableHelpers and EmptyMapHolder. The live-preview player is typed as PlayerCore. None of these are the types that io.flutter.plugin.common.MethodChannel expects, and the neighbouring player classes (the text-track handler, the VOD view, the zap task) are being moved onto MethodChannel, EventChannel, ExoPlayer and the kotlin.* helpers. If this class is left as it is, it is the one handler that cannot be handed to a real channel.

The plan is a direct substitution with no change in behaviour. The class will implement MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. Equality checks will use Intrinsics.areEqual, maps will be built with MapsKt.mapOf over kotlin.Pair, and blank and trim checks will use StringsKt. The candidate app list will go through ArraysKt.asList, the tune fallback through CollectionsKt.first, and the empty-argument default through MapsKt.emptyMap(). That empty map is only read, never written, so it being immutable does not matter. I am not rewriting any of the per-method logic, because the comments there pin down ordering and reply semantics that the Dart side depends on.

Two places go beyond renaming. First, reading android_id currently wraps the value in a kotlin Result and unwraps it with isFailure_impl. A plain try/catch that sets androidId to null on any Throwable says the same thing more clearly: the reply still always contains both keys, and a failed read still becomes "". The resume path under setBrowseSuppressed builds Result values that are never used, so I will drop them; the catch block still swallows everything and the call still replies success. Second, the getVersion path on API 33 and above passes a flags value from a helper whose meaning is unclear. PackageManager.PackageInfoFlags.of(0L) is the equivalent of the int overload with no flags, which older releases already use.

On the player, PlayerCore becomes ExoPlayer. The error check for the restart decision currently calls verifyApplicationThread and then reads playbackInfo.playbackError. getPlayerError() is the public way to ask the same question, and it probably does the thread check itself. The restart rule stays the same: restart when the URL is non-blank and the state is 1 (idle) or an error is held. The factory's bindView call becomes selectView in both places, after fullscreen is applied and in tune before startPlayback. That only works if the live-preview factory exposes selectView and types its player field as ExoPlayer, which still needs a look in that class. So does the call site that registers this handler on its channels, along with the MainActivity installApk path.

Edge cases to keep: installApk with a null or whitespace path still returns bad_path before any File is built. openTrailer still trims the key, replies false on blank, and tries the candidates in the same order. In tune, the reply still goes out before startPlayback, and the fallback to the first registered view is unchanged. setMuted still only touches volume when viewId is the selected view and a player exists.

Tests should check the following. getDeviceIdentity returns androidId and packageName, with androidId "" when the read throws. getVersion maps failures to version_failed. installApk with blank input gives bad_path. setBrowseSuppressed false restarts an idle or errored player and otherwise just keeps playWhenReady true. The handler can be set on a real MethodChannel, and unknown method names reply notImplemented.